The way fragments build request page names is inconsistent. Some read GameState.tempB, others GameState.baseUrl or GameState.basePath, and the reason for any one choice is unclear. The sound flag also lives in AppSettings, not with the rest of the runtime state. Every server call should read the endpoint prefix from one clearly named field, and the sound toggle should sit with the other game state, so requests are built the same way everywhere.

In PropertiesFragment, the owned-properties request builds its PageName by appending "getPropertyInfo.aspx" to GameState.tempB. The name tempB says nothing about what it holds. BankFragment, ArenaStatsClient, SettingsFragment, HospitalFragment and AchievementManager use the same field. BossFightFragment uses GameState.baseUrl and FriendInviteDialog uses GameState.basePath. After the update, the fragment sets AppSettings.isSoundOn to false, which is the only reason the AppSettings import is there. I am replacing these prefixes with a single GameState.serverUrl. Keeping tempB and adding an alias would leave three names that probably mean the same thing. The sound write moves to GameState.isSoundOn, and then the AppSettings import can go.

The concatenation stays the same: prefix plus script name. So serverUrl must carry whatever trailing separator tempB carried, and I still need to check that. Every other reader of tempB, baseUrl, basePath and AppSettings.isSoundOn has to move in the same pass, or the build breaks. A test should check that the properties request's PageName ends with "getPropertyInfo.aspx" and starts with serverUrl, and that after a successful update GameState.isSoundOn is false.